On the home tab, when the app starts offline and the no-network panel appears, tapping its retry button reloads the data but leaves the panel showing over the results. The panel should go away on retry. Separately, opening a brand from the home grid should tell the car list screen it came from home, so that screen can treat that entry point differently.

Today the retry button `btnSuibian` only calls `initString()`. That method refetches the home data but never hides `linearLayoutWifi`, so the offline panel stays up after a successful reload. The simplest fix is to set the panel to `View.GONE` in the click handler before reloading. It could instead be hidden inside the success callback, but that path probably also serves cached replies. Hiding on tap keeps the change small. If the retry fails again, the failure path presumably shows the panel again, and I still need to check that it does.

The brand-grid click starts `SortCarListActivity` with `id`, `name_cn` and `fromSource` "OVERSEA". I am adding a `towhere` extra set to "home". The activity has to read that extra, but that file stays as it is. A test should go offline, open home and see the panel with no grid adapter. Then it should go back online, press retry, and check that the panel is gone and the grid holds every brand.